The emoji pager and emoji picker set their grid column count through an opaque GridLayoutManager method named `O1`, which hides what the call does. Readers should be able to see at a glance that the integer resource sets the span count, without changing behaviour.

In EmojiPagerAdapter, each emoji page inflates a RecyclerView, casts its layout manager to GridLayoutManager, and passes an integer resource to `O1`. EmojiPickerDialogFragment does the same for its emoji list. The name `O1` says nothing, though the integer resource it receives in the picker is called `doodle_emoji_list_layout_manager_spanCount`. So the call sets the column count, and GridLayoutManager's public name for that is `setSpanCount`. I'll switch both call sites to `setSpanCount` so they read clearly, and keep the same resource values so the grids look the same.

While in these files I'll also type the delegated binding property references in EmojiPickerDialogFragment and NewFriendsSupportFragment as `KProperty` instead of the unclear `ReceiverlessPropertyReference`, and drop those imports. Each reference still goes into a KProperty array. Before dropping the `O1` name I need to check nothing else still calls it. A quick check should confirm each emoji page still lays out with the span count from its integer resource.